A stalled video never builds up its retry count: every playback check clears the counter, even when playback has not moved and the player has just been restarted. Repeated stalls should add up so that retry handling can escalate. The count should clear only when playback is actually progressing again.

In the periodic check in MixVideo, each pass compares the player position with mLastPlayedPosition. When playback looks stuck, it takes the stall branch, which probably uses mRetryCounter and at some point calls restartPlayer() and sets mHasStopped. When playback moves, the else branch logs code 393 once after a restart and, for the first item in a synced tile, tells its slaves to seek. The trouble is that mRetryCounter = 0 sits after this whole if/else and so runs on every pass, stalled or not. Whatever the stall branch does with the counter is wiped before the next check, so any limit on it is probably never reached.

I will move the reset into the progress branch. I will leave it in front of the mHasStopped handling so that any real progress clears it. mLastPlayedPosition = startTime stays unconditional, because the baseline still has to advance on every pass. The catch path clears the baseline and never reached the reset before either, so that behaviour does not change. I still need to check how the stall branch reads mRetryCounter, so I know a growing count triggers the intended restart or escalation. A test should drive several stalled checks in a row and assert that the counter grows and the escalation happens. It should then add one progressing check and assert that the counter is back at zero and code 393 is logged once.